The legend panel's width is the literal 105 repeated in several places: the canvas sizing, the buffer clearing, the drag outline, and the legend boxes' hit-testing and backgrounds. Changing the legend width means hunting down every copy, and missing one leaves the outline, background or click area mismatched. The width should be defined once and shared by every part of the legend display.

In CsGestCouches the base width 105 appears three times. The constructor multiplies it by AtlasEnv.getProportionEcranX to size the canvas. The paint routine uses it unscaled in fillRect to clear the buffer before drawing the legends. dessineRect uses it in an XOR drawRect for the drag outline. Legende has the same literal scaled by cx in its contains rectangle and in both background fills, so one geometric quantity lives in many spots. I want a single shared value on AtlasEnv, called LGLEGENDE, and I will replace each 105 with it. Keeping a private constant in each class would still let the two classes drift apart.

Behaviour has to stay the same. LGLEGENDE must equal 105, and it must be usable both as a float multiplier and as an int argument to fillRect and drawRect. That probably means an int constant, which promotes to float in the multiplications. While I'm in Legende I'll also swap the font size codes 1 and 2 for named AtlasEnv constants and reuse hautlegende_d for the first-row offset, which the comment says matches 25. A test should check the canvas width for a given screen proportion, for example 210 at proportion 2. It should also check that Legende.contains accepts a point just inside 105*cx and rejects one just outside.